Several binding sites, including the premium list adapter's row creation, inflate data-binding layouts by calling ViewDataBinding.inflateInternal directly. That is a library-internal entry point, not a supported API. These call sites should use the public data-binding inflation path, so they keep working as the library evolves.

In PremiumListAdapter.createBinding I get an inflater from LayoutInflaterHelper.createInflater. I then call ViewDataBinding.inflateInternal with the item_new_premium layout, the parent, attachToRoot false and a null binding component, and cast the result to PremiumInfoBinding. inflateInternal is internal plumbing that generated binding classes use. Calling it from app code ties us to an implementation detail that can change or become inaccessible. DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot) is the public equivalent. With no component argument it probably uses the default binding component, which matches the null we pass today. I keep the cast, the false attachToRoot (the RecyclerView attaches rows itself) and the parent, which is still needed so layout params resolve.

The same pattern appears in other fragments, adapters and the barcode dialog, so each needs the same swap and a DataBindingUtil import. The ViewDataBinding import stays because the method still returns that type. A test should inflate a row and confirm it is a PremiumInfoBinding whose root is not attached to the parent.